The news list adapters fill each row's date and title correctly, but only because two mistakes cancel out. The holder's `titleView` is bound to the date widget and `dateView` to the title widget, and the text assignments are crossed to match. A comment points at line numbers that no longer mean anything. The helper classes around the list also keep a field called `activity` that holds a `NewsListView` rather than an activity. Anyone editing these rows can easily break them. I want every name to describe what it actually holds, and the screens must look exactly as they do today.

In `NewsListAdapter.getView`, a new row inflates `layout_news_top_item`. It then stores the `tv_date_news_top_item` widget in `holder.titleView` and the `tv_title_news_top_item` widget in `holder.dateView`. Further down, `titleView` receives `getPubDate()` and `dateView` receives `getTitle()`. On screen the date lands in the date widget and the title in the title widget, so nothing is visibly wrong. The holder fields simply mean the opposite of their names. A comment tries to explain this by pointing at "lines 895 and 896", which does not match where the assignments now sit. `NewsAdapter` and `BusinessNewsAdapter` repeat the same crossed pairing. `BusinessNewsAdapter` even carries a comment admitting that its setText calls follow the inverted binding.

The trap is that anyone who reuses `holder.titleView` expecting the title will write into the date field. Anyone who "fixes" only the binding or only the setText pair will swap what users see. Explaining the inversion with comments has already failed once, since the line reference went stale. So I want the binding itself to be honest. `dateView` will come from the date id and `titleView` from the title id, and each gets the matching text. Both halves have to change together in each adapter, or the display flips. I will also drop the stale explanatory comments.

I could rename the layout ids or swap the field declarations in `TextItemHolder`. However, the layout is probably shared, and the holder's field names are already correct for their intended meaning. The problem is only the two call sites per adapter. Fixing those is the smallest change that leaves the XML and the holder class alone.

The second confusion is the field named `activity` in `NewsListAdapter`, `NewsListHandler` and `NewsItemClickListener`. Its type is `NewsListView`, and it exposes its own `activityGroup` for the real context. Code such as `activity.activityGroup.getLayoutInflater()` reads as if an activity owned another activity. I will rename the field and constructor parameter to `list` in all three classes. This is a purely mechanical rename: every access to `totalCount`, `loadedCount`, `listType`, `viewCache`, `newsList`, `imageLoader`, `adapter`, `innerLayout`, `loadMoreView`, `newsUrl`, `newsId`, `loaderHandler` and `intent` goes through the new name.

Everything else in these classes stays put, oddities included. `getCount` still assigns `loadedCount` when `totalCount <= 10` and adds the headline row only for `listType == 1`. Position 0 of a headline list still returns the cached flash view. Description truncation still mutates the stored item. Cover-image handling for list types 1 and 5 stays the same, and so does the `"\"\""` empty-link check. I am keeping those out of scope so the change stays behaviour-neutral. Other users of `TextItemHolder`, and any other adapter inflating the same layout, still need a look in case they rely on the inverted pairing. If a caller reads `holder.titleView` from a cached row, it will now get the title widget.

A test should inflate a row from each of the three adapters for a sample `NewsItem`. It should assert that the `tv_date_news_top_item` view shows the publication date and the `tv_title_news_top_item` view shows the title. For `NewsListAdapter` it should cover both a headline list, where position 1 maps to item 0, and a non-headline list. It should also check that a cached row reused through `getTag()` keeps the same mapping. The rename is checked mainly by compilation, plus an existing flow such as a click opening the detail screen.